InfiniteScrollAdapter works out the "middle" start position for infinite scrolling in two places: when the data changes into infinite mode and when the adapter attaches to a RecyclerView. The two copies of the calculation should behave identically, and any future fix should need to be made only once. Behaviour itself should not change.

Right now the method that refreshes `infinite` and calls `notifyDataSetChanged()` scrolls to `middle - middle % wrapped.getItemCount()`, with `middle` being `Integer.MAX_VALUE / 2`. It does this when there is a recyclerView, the adapter is infinite, and it was not infinite before. `onAttachedToRecyclerView` repeats the same two lines when `isInfinite()` holds. Since the code is duplicated, the two copies can drift apart. Rounding down to a multiple of the wrapped item count is what makes the starting item line up with wrapped position 0. If that changes in one place and not the other, attach and data changes would start on different items.

I'll move the calculation into a private helper that takes the RecyclerView, and call it from both places. The guards at each call site stay as they are. The helper still divides by `wrapped.getItemCount()`, so an empty wrapped adapter would throw. That is probably ruled out by `isInfinite()` at both call sites, but I'll check. A test should confirm that attaching and switching from finite to infinite both land on the same aligned position.